When the download worker is started with progress display turned off, no download happens at all, and the caller fails with a null pointer on the missing progress dialog. Downloads should also run silently when showProgress is false: no dialog is created or shown, and the worker still fetches every file and finishes cleanly.

Right now the method that opens the worker calls execute() only inside the showProgress branch, right after it builds the FrmDownloading dialog and registers it as a property change listener. With showProgress false, the background task never starts, and the method then calls setDialogVisible(true), which dereferences downloadingDialog while it is still null. Moving execute() out of the branch so it always runs fixes the "nothing downloads" half.

Once the worker runs without a dialog, every other use of downloadingDialog also needs a null check. That covers setDialogVisible, the per-file setFilesLabelText call inside the download loop, and dispose() in done(). I'm guarding each call site rather than putting a no-op dummy dialog in place, because the class already treats the dialog as optional through showProgress. Other methods such as progressToBack probably touch the dialog too and still need a look. A test should start the worker with showProgress false and a couple of files, then check that every file is downloaded, that done() completes, and that no exception is thrown.